The notification handler in our FCM messaging service is hard to read. Two locals in `onMessageReceived` carry names that say nothing about what they hold: one is the comment count parsed from the payload, the other is the user's list/gallery default preference. There are also leftover `!!` assertions on values Kotlin already treats as non-null, which add noise and compiler warnings. Please make this code readable, with names that match their meaning and no needless assertions. Behavior must not change: the same notifications should be built and shown as today.

Right now `onMessageReceived` declares `dataPayloadCheckForCritical1` as an Int and `dataPayloadCheckForCritical2` as a Boolean. The first is filled by parsing `remoteMessage.data["comment_count"]`. The second reads the `listeGaleriVarsayılanOlsun` boolean from default shared preferences, defaulting to false. Both are passed into the `Önizleme` constructor: the Boolean as the fallback in `is_list ?: ...`, the Int in the comment-count position. The names look like they once described validation checks, but now they only mislead. The existing comment already says the preference is only used when the payload has no "list" key.

I'll rename them to `commentCount` and `defaultIsList`, which is what they are. Every use is inside this one function, so declaration, assignment and the constructor call are the only places to update. The variables are declared `val` without an initializer and assigned inside the try block, and that stays the same. Separately, `remoteMessage` is a non-null `RemoteMessage` parameter, so `remoteMessage!!` does nothing. `mNotificationManager` comes from an `as NotificationManager` cast, so it is non-null too, and the `!!` before `.notify` can go. I'll keep `remoteMessage.from!!` because `from` is nullable, and I'm not changing its runtime behavior here. Same for `channel!!`.

There is no functional change, so there's no new edge case. Parse failures still end in `return` from the catch block, and the argument order to `Önizleme` stays the same. I'll check that none of the new names clash with existing locals in the function. A quick check is enough: trigger a data message with and without a "list" key and confirm the preview's list flag and comment count come through as before. A unit test around how `Önizleme` is built would pin the `is_list ?: defaultIsList` fallback, if the project has a harness for it.